In ReservationGameItemData, the last parameter of the static copy$default helper is named `handler`. That name wrongly suggests a callback or handler is expected. It should get a name that shows it carries no meaning for the copy. Behaviour must not change.

The static copy$default takes the current instance, a value for each constructor field, a bit mask, and a trailing Object. The comment above it says each set bit of the mask keeps the current value of the matching field. It also lists the bit order, from 1 for the entity up to 128 for roundBottomOnly. The trailing Object is named `handler`, which invites a reader to think it is invoked or consulted. The explanatory comments only talk about the mask and the fields, so the parameter probably just exists to fill out the signature. I'm renaming it to `marker` so it reads as a placeholder.

I'm only changing the name. Type, position and arity stay the same, so existing callers still bind. Removing the parameter would break every call site, so I'm not doing that. The method body still needs a quick look to confirm it never refers to `handler`; otherwise it would need updating too. Because behaviour is unchanged, the existing copy tests should pass as they are. A test that uses a mask value such as 6 with any trailing argument should still keep isHead and title.